The payment screen doesn't build against the project's Rx and picker libraries or the pay and account service interfaces. It calls picker and observable methods under unclear one-letter names, and it uses service method names that don't match what the services declare. The package list also misbehaves. When the server returns only a count rule and no fixed packages, the screen crashes. The minimum count ignores the rules' own minimums. The screen should compile, show its pickers, load packages, run the pay flows, and preselect the first row with the right amount in every case.

In this activity, every network call is a chain of bare `.a(...)` and `.b(...)` calls with `Schedulers.c()`, and the pickers use `c(0)` and `k()`. What these names mean is unclear, but the arguments show the intent. The main-thread scheduler is where results are observed, and a background scheduler is where the work runs. A `Func1<Throwable, X>` returning null is an error-to-value fallback, and an `Action1<X>` is the subscriber. I will rewrite each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `onErrorReturn(...)`, `subscribe(...)`. The pickers become `setSelectOptions(0)` and `show()`, and the date builder's colour calls become `setSubmitColor` and `setCancelColor`. Both get the same `title_blue` as now.

The service calls also need new names. `getPayPackages` becomes `listPayPackages`, `getWeChatPayInfo` becomes `weixinPay`, `getAliPayInfo` becomes `alipay`, and `getPayState` becomes `donePay`. `prePay` keeps its name. The analysis screen and the payment history screen must move to the same names at the same time, along with their imports. The analysis screen calls `listPayPackages` and `analyzeArtwork`, and the history screen calls `listOrders`. The other payment-analysis screen needs the same picker renames. I'm keeping the null-on-error fallback rather than adding real error handling. Every callback already treats a null response like a non-zero code, so switching to an error subscriber would change behaviour on many paths for no gain.

While I'm in here, I'll fix the rule bounds. `min` starts at 0 and only moves when `min > rule.min`. With positive rule minimums it never moves, so after the clamp the minimum is always 1, whatever the rules say. I'll seed it from the first rule by also taking `rule.min` when `i == 0`. I'm doing that instead of starting at `Integer.MAX_VALUE`, because an empty list then still leaves `min` at 0. The existing clamp to at least 1 then covers the empty case the same way as today. `max` stays as it is, with 0 for an empty list.

The package rows have two crash paths. When only `autoPayPackageRule` comes back, `autoPayPackage` can be null, and `autoPayPackage.size()` throws. I'll pass 0 instead, which makes the rule row child 0 with tag 0. That matches the comment that its index equals the number of fixed rows. Next, the code checks the first child's toggle and reads `holder.packageInfo.id` and `.price`. For the count row `packageInfo` is null, so I'll branch on it. With a package, `packageId` and the amount are set as now. Without one, the amount comes from `packagePrice`, which is probably what the count row uses for its per-unit price. That branch doesn't touch `packageId`, so I still need to check what it holds in the count-only case before `prePay` sends it.

Some cases need watching. A single rule must yield that rule's own min. A rule with min 0 or negative still clamps to 1. A response with neither fixed packages nor a rule means `getChildAt(0)` may return null. That path still needs a look, though I won't change it blindly here. The status check in the pay-state callback stays as it is, and the activity still finishes only on "3".

Tests should check several things. The computed minimum for a list such as mins 3 and 5 should be 3, not 1. An empty rule list should give min 1 and max 0. A count rule with a null fixed list should build one row at index 0 without throwing. In that case the initial amount should come from `packagePrice`. With fixed packages, the first package should be checked and its id and price applied. For the network chains, a thrown error should reach the callback as null, and the callback should take its failure branch.